The floating suspend bar's window layout sets its pixel format with a bare literal 1 and a comment explaining that it means RGBA_8888. That is hard to read and easy to break. The format should be expressed by its named meaning, so the code says what it does without changing how the bar renders.

When suspendLayoutParams is first built in ActivityPackage, it gets TYPE_PHONE as its window type. Its format is the integer 1, and only a comment says this stands for PixelFormat.RGBA_8888. Nothing in the code ties the two together. A reader has to trust the comment, and a later edit could change the number without anyone noticing. I want the intent right in the assignment, so I'll use the framework constant PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm not keeping the literal and updating the comment, because the constant documents itself and makes the comment redundant, so it goes.

The value stays 1 as long as the constant is 1, which is what the removed comment claims. That means the bar's rendering, its flags and how it handles focus should not change. A check just needs to confirm the bar still shows with the same appearance and that touches still reach the activity underneath. Other literal window parameters elsewhere may be worth the same cleanup, but that still needs a look.